The helper that refreshes the category selection UI is being renamed across the size-filter screens so its name describes what it refreshes rather than naming an adapter. The event size filter screen still calls it by the old name in every place it updates categories, so it falls out of step and will not build. Every call site here needs to follow the new name, with no change in behaviour.

This activity calls refreshCategoryAdapter() in four places. One is after the Chinese-size selection text is updated and before onFilterCleared(). Another is where categoryList is rebuilt from selectedChineseCodes. A third is during setup, before the brand and third-category separators are computed for the size request. The last is in the clear path, where chineseSelectedCount, categoryList and selectedChineseCodes are reset. The method is probably declared in BaseFilterSizeActivity or shared with it, and it is being renamed to refreshCategoryList there. So the fix here is a plain rename at each call site. I want to keep the same order relative to updateChineseSelectedText() and onFilterCleared(), because the comment depends on onFilterCleared() rebinding the size list afterwards.

I am not adding a forwarding method under the old name. That would leave two names for one action and keep the misleading one alive. I still need to check whether other subclasses or overrides of the old name exist elsewhere, because an override that is missed would silently stop being called. A test should confirm that selecting, confirming and clearing Chinese sizes still refreshes the category list. It should also cover the clear that happens before the size response arrives, while chineseCodeLevelTwoList is still null.